The shared helper library offers two ways to call the same helpers: a receiver-style form and a parallel top-level form that takes the context or value as its first argument. This screen still uses the old argument-first forms for default values, opening a URL, starting an activity and showing a snackbar. We want a single calling style across the app so the duplicate forms can go, without changing how the landing flow behaves: update notice, dataset refresh decisions, login checks, error messages and navigation to the home screen should all work as before.

Today the landing screen reaches its helpers through top-level functions that take the target as their first argument: getOrDefault(value, default), openUrl(mActivity, url), openActivity(mActivity, MainActivity::class.java) and showSnackbar(parent = binding.root, message = ...). The library already defines receiver forms such as Context.openUrl, Context.openActivity, Context.dp and Context.isPermissionsGranted, and the argument-first versions just forward to them under @JvmName aliases like openUrlOf and openActivityOf. Keeping both means two names for every helper, and I want to drop the wrappers. Once they are gone, every caller of the old form stops compiling, so this screen has to move to the receiver form.

I'm rewriting the call sites instead of keeping the wrappers as deprecated shims, because the receiver form is already the real implementation and the wrappers add nothing. The rewrite is mechanical. openUrl and openActivity move onto mActivity. The snackbar calls become binding.root.showSnackbar with the error string. Every getOrDefault call moves onto its value: appUID, the versionCode check, fbUserID, the init-error message, and the four version comparisons.

The part that needs care is nullable receivers. Expressions like localInitApp?.poiVer.getOrDefault(0) depend on Kotlin not short-circuiting the rest of the chain after a safe call. When localInitApp is null, localInitApp?.poiVer is null, and getOrDefault then runs on that null and returns 0. That keeps the documented rule that a missing local version counts as 0, so any positive server version asks for a refresh. This only compiles if getOrDefault is declared on a nullable receiver. I'll confirm that, because the comparison has to stay a plain Boolean passed to getPoi, getTemple, getMazuDay and getMazuRoute. The same applies to versionCode, which still defaults to "0" before toInt(), so a missing server versionCode keeps 152 < 0 false and the data loads. The update gate itself is unchanged: a server versionCode above 152 shows only the update notice. For showInitErrorNotice, a null returnMsg still falls back to the api_error string.

The snackbar change reads the same on the page, but I should check that the View-receiver showSnackbar uses the same duration and styling as the named-argument version it replaces. The whenUserLoggedIn helper already moves to binding.root.showSnackbar in the same way. Navigation at the end is unchanged: insertInitApp, then the open of MainActivity, then finishAffinity, so Back from the home screen still doesn't come back here.

Other code has to follow the same pattern. AdActivity needs mActivity.dp and the receiver getOrDefault. MainActivity needs isPermissionsGranted, showToast, formatString, and showDialogFragment, whose callback becomes a receiver lambda that calls dismiss() directly. LocationUtils passes positiveText and negativeText to showNotice, which matches the names this screen already uses. The @JvmName aliases suggest Java code may call dpOf or openUrlOf. I still need to search for those, since removing the aliases would break such callers.

Tests should cover the behaviour rather than the syntax. A null local init record with a server poiVer of 1 should request a refresh. A local version of 3 against a server version of 5 should refresh, and equal versions should not. A null server versionCode should let loading continue, while one above 152 should show only the update notice. A missing fbUserID should still mark the skipped flags as done so the gate can open. A null returnMsg should show the generic API error.